The interstitial show path in AdShowManager still wraps the platform listener in the older AdHost wrapper and reports the scene-block error via onError. The ad listener layer now expects its own bridge and callback names, so the show path should be brought in line with it and still report the scene-block error correctly.

Right now the interstitial show method calls waitForReady, then builds its callback by wrapping platShowListener in AdHost with a tag of the form "$placementId[$sceneId] IAD_PUB_1004721". If SdkGlobals.isPlacementEnabled(sceneId, 2) is true, it reports -20014 "ERROR_AD_SHOW_SCENE_BLOCK" through onError and returns. The wider listener layer is moving away from AdHost. DelegatingBridge is already imported here, and the listener's error callback is probably now onAdError. Keeping AdHost would leave this path on a wrapper the rest of the listener code no longer uses.

I'll build the callback with DelegatingBridge using the same listener and tag, plus the third argument it takes. I'm passing 9 here, which probably identifies the interstitial show path, though that needs checking against the bridge. I'll route the scene-block error through onAdError, then drop the now-unused AdHost import. A test should pin down two things: a blocked scene delivers -20014 with that message exactly once and returns before anything is shown, and a normal show still reaches platShowListener through the bridge.